The fragment base class calls the event bus and view binding through short names like `a.b().e(this)`, `ButterKnife.c(this, view)` and an `@d_2(mode = g_2.MAIN)` annotation. It is unclear what these do, and the comments have to refer to them as `f(this)`. I want the base class, and the screens that use the same bus, to call these libraries by their real public names, so the lifecycle code is readable and maintainable.

Today `BaseFragment` inflates its layout and then binds views with `ButterKnife.c(this, view)`. It registers itself with `a.b().e(this)` before `initView`, and `onDestroy` undoes both with `bind.unbind()` and `a.b().f(this)`. Events arrive through `onMessageEvent`, annotated `@d_2(mode = g_2.MAIN)`, which forwards to `messageEvent`. The behaviour is fine; the names hide it. I'll switch to `ButterKnife.bind`, `EventBus.getDefault().register`/`unregister` and `@Subscriber(mode = ThreadMode.MAIN)`, and update the comment that pairs registration with `unregister(this)`. The order stays as it is: bind first, register before `initView`, and in `onDestroy` cancel the scroll timer only when it is non-null. I'm not adding any new wrapper. A helper layer would just be another name to learn, and the library calls are already short.

This can't stop at the fragment. `BaseActivity`, `OrderConfirmActivity` and the activities that post `ADD_DRUG_USER_SUCCESS` or `ORDER_SUBMIT_SUCCESS` need the same rename. So do the order-list and coupon fragments with tagged subscribers such as "freshOrderData" and "freshPreferentialData". If any poster or subscriber still uses the old names, I want a compile failure there rather than events quietly going missing, so the remaining call sites still need a look. A test should confirm four things. A posted `EventType.Type` reaches `messageEvent` on the main thread. Tagged `int` events still reach the private `updateDataWithTag` methods. Nothing is delivered after `onDestroy`. Bound views are usable inside `initView`.